The push-server test class uses one helper for two different jobs. It sets up this phone's own registration: the user prefs and the GCM regId. It also adds a device to the fake push server. Which job it does depends on a hidden condition. The local prefs are written only if no mobile number is stored yet, so a second call quietly becomes "add another device". A reader of the invite test cannot tell that Carol is not this phone. I want the setup of this phone and the setup of other server devices to be separate and plain to read, with the tests behaving as they do now. The register test also keeps a local variable it never uses, and that should go.

Today `registered(regId, mobNo)` first checks whether `prefs` has an empty `mobile_number`. If so, it writes the username "Alice", the email and the given mobile number into `prefs`. It also stores the regId with `onServer` set to true in the `com.google.android.gcm` preferences. After that it always builds a `device` map with `regId` and `mobNo`. The rest of the method probably hands that map to the fake server. Every test except the registration flow calls it as `registered("APA91stored", "9876543210")`. The invite test calls it a second time for `APA91carol`.

The trouble is the hidden branch. Whether a call sets up "this phone" or only "some device the server knows" depends on whether an earlier call has already run. The invite test only works because Alice's call comes first. Swap the two lines and Carol becomes the local user. The helper's doc comment says "as the admin sees it", which blurs the two roles further. Nothing at the call site shows the difference.

I'll split it into two helpers. `registeredPhone()` takes no arguments, because every caller passes the same stored regId and Alice's number. It writes the local prefs and GCM prefs without any condition, then calls `device("APA91stored", "9876543210")` so the server also holds this phone. `device(regId, mobNo)` keeps the existing map-building body and only describes a device on the server. The invite test then reads as `registeredPhone()` followed by `device("APA91carol", "9123456789")`, which says exactly what it means. I considered keeping the parameters on the phone helper, but no test varies them, and hardcoding the values keeps them in one place. I also considered keeping the guard, but then call order would still matter, which is the very thing I want gone.

Edge cases: the phone helper now always overwrites `prefs`. Every test calls it at most once and before other setup, so nothing earlier is lost. In `withTheServerDownEachJobShowsItsError` the code calls `GCMRegistrar.setRegisteredOnServer(app, false)` after `registeredPhone()`, so the override still wins as before. The history test writes `old_count` and `max_record` after the helper, and those keys are separate from the ones the helper sets. The register-flow test never used the helper, so it is untouched here.

Separately, in `ServerJobsTest` the register-flow test assigns `activity` from `Robolectric.buildActivity(...).setup().get()` but never reads it. I'll keep the `setup()` call for its side effect of starting the activity with the next started intent, and drop the variable and the `get()`.

No production code changes, and nothing outside this class calls the private helper. What the tests should confirm is that behaviour is the same. The history, feedback and unregister tests still see this phone registered under `APA91stored` with number 9876543210. The invite test still sees both Alice's and Carol's devices on the server while the local user stays Alice. The server-down test still shows each job's error toast. If any of these changes outcome, the split has altered setup order or content, and I'll look at that.